Across the app, Koin's AndroidScopeComponent is imported under the alias DiScopeProvider, and a few AndroidX classes are also imported under made-up names. These aliases hide which real type a class implements. Readers and IDE searches cannot link them to the Koin and AndroidX docs. All such aliases should go, and every use should refer to the actual type name.

BaseTicketlessFragment imports org.koin.android.scope.AndroidScopeComponent as DiScopeProvider and declares that it implements DiScopeProvider. Nothing defines DiScopeProvider as its own type; it is only an import alias. The same alias shows up in BaseTicketlessDialogFragment, several bottom-sheet dialog fragments, StripeCardAddActivity and MainViewModel's dataStore parameter. StripeCardAddActivity also renames WindowCompat and ViewCompat. Another input file renames KeyEventDispatcher.Component and the Compose Card. I could keep the aliases and add comments, or introduce a real typealias. Neither tells the reader the real type as directly as the plain import does, so I drop the aliases everywhere.

An alias only changes names at compile time, so behaviour stays the same. The edge case is clashes: an unaliased simple name like Component or Card must not collide with another import in the same file. That needs a check per file. The KDoc that mentions DiScopeProvider should be updated as well. A compile of all modules is the real test. I should also grep to make sure no DiScopeProvider reference is left behind.